The favourite-contact picker no longer compiles against the reworked calling service, whose "called" flag is now exposed as a property. The search field's non-iconified setup should also work on older Android versions. The "addcall" flow must keep marking the active call as called before dialing.

In the "addcall" branch, the activity takes CallingService.callingService and, if it is not null, calls setCalled(true) before callNum on the contact's number. CallingService is probably becoming a Kotlin class with a mutable called property. Kotlin does not let Kotlin callers reach a Kotlin property through its generated setter name, so the call has to become a plain assignment, called = true. The null guard and the order (flag first, then dial) stay as they are. Other callers of setCalled elsewhere in the project probably need the same change, which still needs a look.

In initUI, the search view is configured with Kotlin's property syntax for isIconifiedByDefault. If binding.searchEditText is the framework SearchView, that getter is newer than the setter, so the property form may be flagged on lower API levels. Calling setIconifiedByDefault(false) directly relies only on the setter. Tests should confirm the search field starts expanded and that starting an added call marks the service as called.